When the HSM pool creates a new session, at startup or when it adds sessions later, the session goes straight into the idle list. This is not the path a returned session takes. New sessions should become available exactly as returned ones do, so borrowers see consistent pool behaviour.

Today, in three places in HSMPool, a freshly built HSMSession is locked into `sessions` by hand with `synchronized (sessions) { sessions.add(session); }` and then put into `allSessions`. Two are in the initial fill, in both the normal branch and the fallback in the catch that keeps at least one session. The third is where sessions are added later. A borrowed session comes back through `release`, which probably does more than append, such as waking threads waiting on `sessions`. That duplication means a new session can sit idle while a waiter keeps blocking, and any later change to `release` would be missed here.

I'll route all three through `release(session)` and leave the `allSessions.add` calls as they are. I still need to check that `release` tolerates a session that was never borrowed, for example that it adjusts no in-use count and does not reject unknown sessions. A test should block a borrower on an empty pool, add a session, and assert that the borrower gets it.